The binding for the reserved-cargos fragment still exposes generic field names, `constraintLayout` and `textView`. Code has to use them to reach the root layout and the empty-list message. Other fragment bindings are being moved to descriptive names such as `rootView` and `emptyText`. This one should match, so fragments read consistently and a generic name no longer hides which view is meant.

Right now `FragmentCargosReservedBinding` holds four final views: a ConstraintLayout called `constraintLayout`, `recyclerView`, `swipeRefreshLayout`, and a TextView called `textView`. The constructor takes them in that order and assigns each to its field. `CargosReservedFragment` passes `binding.constraintLayout` to `hideErrorLayout` and `showErrorLayout`, and toggles `binding.textView` when the cargo list is empty. In this context the name `textView` says nothing about its role as the empty-state message. Sibling bindings like the notifications-received and service-report ones are moving to `rootView` and `emptyText`, so I'm renaming here too and keeping the same names.

I only rename. I keep the parameter order and types exactly as they are, because whatever subclass calls this constructor passes positional arguments, and changing the order would stop that call compiling, since the four parameter types all differ. I'm renaming the constructor parameters as well so the assignments stay self-evident. The fragment's references to `constraintLayout` and `textView` have to switch to `rootView` and `emptyText`. The generated implementation and the layout XML ids probably need the matching rename too, and I still need to check that. Any other reference to the old names will fail to compile, which is the check I want. A test should confirm that `emptyText` becomes visible on an empty result and gone otherwise, and that error layouts attach to `rootView`.